The subject-details list adapter reads awkwardly and carries leftovers that make it harder to maintain. The method that swaps in a new subject detail is named as if it returned data, when it only stores it. The view-type constants for the header and subject rows exist, but the view-type logic ignores them and returns bare numbers, and a doc comment admits the duplication. The view holders also cast every findViewById result by hand. The adapters in the project are being tidied together. This one should read as clearly as the rest, with no change to what the list shows.

In this adapter, `getData(NewsSubjectDetail news)` only assigns `mNews` and returns nothing. The doc comment above it already says the method only swaps the data and that the caller must refresh the list. The name suggests the reverse, so I am renaming it to `setData`. That breaks every caller, and I still need to find them, probably the screen that loads subject details, and update each one. None of them can depend on a return value, because there is none. Calling notifyDataSetChanged stays the caller's job, as the comment says.

`TYPE_0` and `TYPE_1` are declared as 0 and 1, but `getItemViewType` returns the literals 0 and 1. The comment on the constants even notes that the two match. Anything that switches on the view type elsewhere in the adapter can drift from these numbers without anyone noticing. I could delete the constants and keep the literals, but named constants say which row is the header. So `getItemViewType` will return `TYPE_0` for position 0 and `TYPE_1` for every other position. The comment will then just say that the method returns these constants. The values do not change, so row types and the layouts inflated for them stay the same.

In `NewsHolder0` and `NewsHolder1`, every `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById` available on the SDK this project targets, the target field's type is inferred, so the casts are noise. I am dropping them here as in the other adapters. The fields keep their declared types, so a wrong view type in a layout still fails at runtime as before.

Nothing here should change behaviour. A test would check that position 0 reports `TYPE_0` and that positions 1 and up report `TYPE_1`. It would also check that after `setData` and a notify, the header and subject rows bind the same text and images as before. A build confirms that all callers use the new name.